The home-week booking view in the membership screen keeps a stripped padding after it has been bound once with padding removal turned on. When the same view is later reused for a model that wants the normal padding, it still shows only the small bottom padding. Binding with removal turned off should bring back the layout's normal padding, so recycled views look right.

Right now setRemovePadding is a @ModelProp that only acts when removePadding is true. It replaces all four sides with a 2dp bottom padding, converted through Utility.convertDpToPixel. When the value is false it does nothing and leaves whatever padding is already there. These views are probably recycled between models, so a view that was once bound with true keeps the stripped padding when it is later bound with false. Each model prop setter has to fully set its state and cannot rely on the defaults from inflation.

I'll capture getPaddingLeft/Top/Right/Bottom in onFinishInflate, after ButterKnife.bind, and restore those values in the false branch. I'm not hardcoding values because the XML padding, and any theme padding, would then be defined in two places. One edge case is padding changed from outside after inflation; that would be overwritten on the next false bind, which I accept. The constructor-only path never calls onFinishInflate, so the saved values would stay zero there; that path probably isn't used, but it is worth checking. A test should bind true and then false, and assert that the padding equals the value right after inflation.